When the sanping entry activity is opened and the system reports only its own task, with nothing behind it, the entry crashes reading the task list. It should instead start the app fresh in MainActivity and finish, the same as when the task behind belongs to another package.

SanpingActivity decides whether to reuse the cached channel list by looking at tasksInfo.get(1), the task just behind its own, and checking whether that task's top activity is in this app's package. That index assumes at least two tasks exist. When the app is launched cold and its own task is the only one reported, get(1) is out of range and the activity dies. A size check before the lookup, tasksInfo.size() > 1, makes the single-task case take the same path as the foreign-package case, so MainActivity starts fresh. That path is already defined and matches the intent in the existing comment. I don't need a separate branch.

The test should cover this. It should report tasks containing only the SanpingActivity component, build the entry with the same open intent, and assert two things: the entry is finishing, and the next started activity is MainActivity.